The music album list screen still relies on a set of in-house helpers for file access, collection checks, string and path joining, its confirm dialog and its adapter base type. The neighbouring music screens now use the shared common libraries, so this one should work the same way and build against them. Renaming an album also needs a fix: a blank name is supposed to be refused, but it currently slips through and produces a file named only by its extension. Listing, deleting after confirmation, renaming and opening an album should otherwise behave as before.

Today this activity lists the myMusicAlbum folder under StorageUtil.getRootDir() through FileHelper and checks the result with CollectionUtil. It deletes a file after confirmation using the in-house dialog.MessageDialog, which it sets up with build(...) and a bare okButtonListener field. It renames by joining strings with StringUtil and PathUtil, and its item click callback takes the in-house BaseRecyclerAdapter. The other music screens are moving to blankj's FileUtils, CollectionUtils and ToastUtils, DialogX's MessageDialog and BaseQuickAdapter. If this screen stays on the old helpers, it and its shared base class pull in two parallel toolkits.

Most of the work is a one-to-one swap. FileHelper.exists becomes FileUtils.isFileExists, listFiles becomes listFilesInDir, delete stays delete, getExtension becomes getFileExtension and getFile becomes getFileByPath. CollectionUtil.isEmpty becomes CollectionUtils.isEmpty. That last one treats null and empty alike, so the comment about a null or empty listing showing the placeholder still holds. A missing folder still returns early without touching visibility. For the dialog I use MessageDialog.show with setOkButtonClickListener instead of assigning a field on a built dialog. I'm not certain the old build call ever showed the dialog, and show plainly does. The listener still deletes, toasts, reloads and returns false, so it keeps behaving the way it does now.

For the rename, plain string concatenation replaces StringUtil.join and PathUtil.join with a StringBuilder. It reads more clearly, and the result is the same: name, a dot, the old extension, placed in the parent folder. I'm not adding a path-joining helper for a single use. While in there I'm fixing the blank check. It currently tests toFileName, which always contains at least a dot, so StringUtils.isSpace can never be true there and a blank input renames the file to ".mp4". The check belongs on the user's input, fileName. The other guards stay as they are: the file must still exist, the new name must differ from the current one, and an existing target is never overwritten.

One edge case I want to keep in mind: a file with no extension. FileUtils.getFileExtension probably returns an empty string, so the new name would end in a bare dot. I don't know what FileHelper.getExtension returned in that case, so this is worth a look. Files in this folder are saved by the preview screen, so in practice they probably always carry an extension.

The onItemClickCallback signature changes from BaseRecyclerAdapter to BaseQuickAdapter. That only compiles if BaseAc and the adapter wiring declare the callback with the same type. MusicFragment makes the same switch, which suggests the shared base is changing with it, but I still need to check that BaseAc, MusicListAdapter and RenameDialog line up. The branch on R.id.ivRename and the fallthrough that opens the detail screen keep the same logic.

Tests should pin down the following. Renaming with blank or whitespace input leaves the file untouched. Renaming "x.mp4" with input "clip" gives "clip.mp4" in the same folder. Renaming to an existing name doesn't overwrite that file. Confirming delete removes the file, shows the toast and refreshes the list. An empty folder shows ivNotData and hides rvList. A missing folder leaves both views as they were. Tapping a row outside the rename control still opens the detail screen.